The login screen and its related login-flow states no longer compile against the current module layout. Several packages have moved or been renamed: the deeplink holder, the MeldaLio feature registry, the auth-context JSON helper, the GalsaVex manager, and the user-state tracker that now backs restricted-popup handling. Their APIs have shifted too. The login code needs to build again against these modules, with birthdate gating and restricted-popup behaviour unchanged.

Today LoginViewModel imports `deeplink.DeeplinkHolderAlias` and `meldalio.MeldaLioManager`. It reads the birthdate flag through `loginDateOfBirthFrontFeature.isEnabled()` and listens to `restrictedPopupManager.getState()`. Those types and members have moved. The holder now lives as `app.deeplink.DeeplinkHolder` and the feature registry as `app.meldalio.MeldaLioRegistry`. I import both under their old local names, so the constructor parameter types and other uses in the file can stay as they are. Renaming every reference would churn much more code.

The registry exposes the flag as `loginDateOfBirthFrontFeatureEnabledFeature.getValue()`. The tracker exposes `state` as a property, not `getState()`. The comment above `isBirthdateRequired` says its expression must match the initial `isBirthdateEnabled` value, so I update both places identically.

Alongside this, RestrictedPopupState switches to aliasing `user.status.UserStateTracker`. It subscribes to `state` instead of `stateRelay` and calls `isTrue()` as a function. Its `when` over states gains an `else -> Unit`, probably because the tracker's state type has more variants. Its other files need only import moves.

A test should check that `isBirthdateRequired()` and the initial `isBirthdateEnabled` agree for every combination of regulation and flag. It should also check that a Dismissed emission from the tracker still triggers the restricted message.